On a weird-log (logarithmic) axis, events whose value is below one end up in the wrong place. Instead of sitting at the start of the axis, a small positive value lands further along the axis, and may fall inside a region or gate it does not belong to. This happens in live simulated data as well as in loaded FCS data. Values below one should read as channel zero everywhere: in the plot, in region assignment and in gating.

In every place that applies the weird-log transform, the raw value is clamped with a lower bound of zero before FSMath.log10 is taken. The result is then passed through Math.abs, scaled by channels and divided by logdec. For a value between zero and one the log is negative, so the absolute value flips it into a positive channel. A value of 0.01, for example, maps as far out as a value of 100. A value of exactly zero feeds log10 a zero, which probably gives an infinite or otherwise meaningless result. The Math.abs looks meant to tidy up the sign, but it is what causes the mirror effect.

The fix is to clamp at one instead of zero. Then log10 of the clamped value is never negative, and everything below one collapses to channel zero. I prefer this to dropping the abs or special-casing negative logs, because it keeps the formula's shape and intent in one small, uniform edit. The same expression appears in the plot's coordinate conversion, in FcsFile where parEvents are built for region lookup, and in both Gate paths (stored mevents and raw events). All of them have to change together, or the plot and the region membership will disagree.

The test should load an FCS 3.0 file through the log-conversion dialog and add a polygon region covering x from 100 to the top of a 1024 range. It then starts the simulation and fires several timer events. For every live event below one, it should assert that the event gets no region and that its plotted x coordinate is exactly zero.